The order list tab fragments keep their list loader in fields with numbered names such as presenter5, presenter6, presenter7 and presenter8. The numbers carry no meaning, vary from one tab to the next, and the comments repeat them, so reading or comparing these fragments means mentally mapping each number back to "the list loader for this tab". I want each fragment's loader field, and the comments that refer to it, to use one plain, descriptive name that is the same in every tab. Nothing about loading, refreshing, paging or the retry view should change.

In OrderToDoLeaveFragment the private OrderListLoader is called presenter5. It is created in initPresenter only while visibleToUser holds, with an OrderListReq whose state is 101, and then handed to setPresenter. The retry click on the status view shows the loading view and calls refresh only if the field is non-null. onRefresh either refreshes and resets the no-more-data flag, or just finishes the refresh. onLoadMore calls loadMore only when the field exists and hasMore() is true, and otherwise finishes with no more data. The result callback replaces the field with whichever OrderListLoader delivered the result. setUserVisibleHint creates a loader only when the tab is visible, prepared, and the field is still null.

None of that is wrong. The issue is purely the name. A numbered field reads like one of a series, and the sibling fragments use presenter6, presenter7 and presenter8 for the same role. The type is a loader, so "presenter" plus a digit says less than the type does. Each fragment has exactly one such field, so a single name like loader is unambiguous inside each class.

I am choosing a private field rename over anything structural. The identical null-check and refresh pattern in every fragment suggests pulling the field and the onRefresh and onLoadMore logic into a shared base class. That would change behaviour risk and touch the loader types too: the today tabs hold an OrderListToTimeLoader rather than an OrderListLoader. It is out of scope for a naming cleanup. I will keep setPresenter(loader) as it is, since the base class's own naming is a separate matter.

The rename has to reach every place the old name appears, including comments. Several comments mention presenter5 by name, for example the note on the retry tap and the note in initPresenter that each call replaces the field with a fresh loader for state 101. If those stay unchanged they will point at a name that no longer exists. Other comments speak of "a presenter" generically and of calls named u() and v(), whose meaning is unclear. I will leave those wordings alone rather than guess. I should also check that no local variable or parameter in these classes is already named loader. The result callback's parameter and the local in initPresenter are both named request, so they do not collide, but the rest of each file still needs a quick look. Because the field is private, nothing outside the class should reference it. Anything that reaches it by reflection would break silently, though, so I will search for the old string names as well as the symbols.

The same rename applies to OrderToLeavingFragment (state 102), OrderToTodayCheckInFragment and OrderToTodayLeaveFragment. The same rename probably applies to the other numbered tabs as well, such as presenter1 to presenter4 if they exist. Doing them together is the point, because a uniform name across the tabs is the value here.

Since behaviour must not change, a test should pin down the existing semantics rather than the name. A pull to refresh before any loader exists only finishes the refresh. Load more with no loader, or with hasMore() false, finishes with no more data and makes no request. setUserVisibleHint(true) after the views are prepared creates exactly one loader and does not create a second on a repeat hint. A delivered result from a different loader instance becomes the target of later refresh and loadMore calls. A clean compile of every touched fragment is the minimum check.